On the talent detail screen, only a missing body or unparseable JSON is documented to lead to the retry view. A response with an HTTP error status should also leave the user on the retry view rather than a wrongly filled profile card.

In fetchDetail the response handler parses the body, reads fields such as nav.prev, calls bindDetail and returns. The only way out is that early return after a full parse. A null body or a caught JSONException falls through to showConnectionError at the end. Whether an error status can reach the parse today probably depends on the request helper in the other files, so that still needs a look. If it can, an error body that happens to be valid JSON with the expected keys would be bound as if it were a real profile.

I want the error status to use the same fall-through rather than a separate retry branch. That keeps bindDetail's return as the single success path and showConnectionError as the single failure sink. The Javadoc on fetchDetail and the inline comment above bindDetail both list the failure cases, so both have to name error status as well.

A test should return an error status with a well-formed JSON body and check that the retry view shows and the card is not bound. It should also check that success still binds, and that a null body and bad JSON still show the retry view.